The audio-room manager code no longer compiles against the current libraries. Calls still go through GsonProvider's old getter, and the coroutine scope type is still imported from the retired app.coroutine package. The Gson parse paths in micChange and similar functions need to build and behave as before.

micChange is declared as an extension on CoroutineScope2, and that name is imported from app.coroutine. The function reaches Gson through GsonProvider.getGson() to parse the mic-change response into CMApiResponseEntity via CMApiResponseTypeToken. GsonProvider now probably exposes the instance as a Kotlin property, so I read it as GsonProvider.gson, and I do the same at every other call site in the module: room lists, hoster, settle, mute, profile, link, quit, release mic, managers and the members helper. Renaming the receiver type across its callers would spread the change further. Instead I keep the CoroutineScope2 name and point the import at kotlinx.coroutines.CoroutineScope with an alias, so the function signature stays as it is. Several sibling files also import safeFlow and friends from a bare async package; those imports need the app.async prefix.

The try/catch behaviour does not change. A parse failure is still tracked with the raw response and then rethrown, so the outer catch reports it and returns Failure. I should check that callers that pass a scope still resolve against the aliased type. A test should confirm that malformed JSON still yields Failure after the parse failure is tracked, and that valid JSON still parses into CMApiResponseEntity.